When Gmail isn't installed, sending feedback falls back to a generic email chooser. That fallback carries only the recipient and subject, so the device report never reaches us. It also uses a malformed MIME type, which can put the wrong apps in the chooser. The fallback should include the same report text as the Gmail route.

Today the feedback flow checks for Gmail by package. If Gmail is present, it builds a send intent and passes the device report as the body. Otherwise it calls sendPlainEmail(subject). That method sets only EXTRA_EMAIL and EXTRA_SUBJECT, and it sets the type "plain/text". That isn't a real MIME type, so mail clients that register for "text/plain" may never appear in the chooser. Users without Gmail end up sending a blank message, or can't find a suitable app at all.

I'll have the fallback take the message string already computed for the Gmail path. It will set that string as EXTRA_TEXT and use "text/plain" as the type. Reusing the same message keeps both paths consistent and avoids rebuilding the report. The rate-me dialog has the same fallback with the same defects, so its sendEmailWithChooser gets the same fix. The comment above the Gmail check also needs updating, since it currently says the chooser carries no body. A test should check that the chooser's inner intent has type "text/plain" and that EXTRA_TEXT equals the report.